Some names in DropdownFragment are too terse to read easily. The period-name parameter of updateDates is called just `p`, and the local holding the host activity in the spinner selection handler is called `ac`. Rename them so the code reads clearly. Behaviour must not change.

updateDates takes the date list and a string named `p`, and that string is written straight into period.period. Nothing in the signature says that `p` is the period's name, and the field `period` sits right next to it, so the one letter makes the method harder to read than it should be. In the spinner's selection handler, getActivity() is cast to NewMainActivity and stored as `ac`. That local then switches the activity on before the switch statement and off again for position 0. I'm renaming the parameter to periodName and the local to mainActivity.

Both names are scoped to a single method, so callers of updateDates are unaffected, because Java passes arguments by position. I only need to update every use inside each body. There is no logic change: the cast, the setOn/setOff order, and the "inactive" handling for position 0 all stay as they are. The Log.d call already prints the period field rather than the parameter, and I'm leaving it alone. This is a rename only, so a compile plus the existing behaviour is all a test needs to confirm.